The toolbar click listener still declares its login-and-apply request and its history-clear operation with our own reactive wrapper types, while the service layer and neighbouring screens (dialog confirm, multi-action, job detail) are moving to the standard RxJava `Observable` and `Completable`. The mismatch keeps this listener from lining up with the service's return types and leaves two reactive vocabularies in the codebase. The listener should use the standard RxJava types, with unchanged behaviour: requests still run on the io scheduler and results still reach the same handlers.

Right now the privacy-setting branch takes the result of `loginRepository.service.loginAndApply(params)` as an `RxSingle`. It builds a `ResponseMapper` through `ResponseTransformers.forSingle`, wraps a `MappedSingle` with `d_2.k`, throws "source is null" if that returns null, calls `runOn(RxSchedulers.io)`, and subscribes a `CallbackObserver` built from `ResultConsumers(14)` and `FailureHandlers(12)`. The history-clear branch wraps `historyRepository::clearHistory` in an `ActionCompletable` and an `ErrorHandlingCompletable`, holds the result as an `RxCompletable`, and also calls `runOn`. The service methods are probably moving to `io.reactivex.Observable`, and the sibling listeners are being moved the same way, so these local declarations have to follow.

I could keep the wrapper and adapt at this boundary. But every other call site swaps the declared types and uses `subscribeOn`, so adapting here would leave this file as the only holdout. I swap the imports, declare the request chain as `Observable`, and use `subscribeOn`. The null guard and the handler wiring stay as they are.

Some things need a look. I should confirm that `MappedSingle`, `ResponseTransformers.forSingle` and `d_2.k` accept and return `Observable`. The completable chain changes only its declared type to `Completable` and keeps calling `.runOn`, so I should check that `ErrorHandlingCompletable` still offers that method. A test should pin three things: the login request subscribes on `RxSchedulers.io`; success and error reach the same consumers as before; and the history reload happens only after the clear completes, with a failure going to `ResultConsumers(24)`.